Several Hilt-injected activities in the app, including the consumption queue-up free-order add/edit screen, still extend the old BaseActivity. They should share the app's common AppActivity base, so all screens get the same behaviour and a single activity hierarchy is kept.

Right now AddConsumptionQueueUpActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. Its sibling screens, such as AdviceFeedbackActivity, QueueSettingActivity and ReminderSettingActivity, follow the same pattern. The goal is to move them onto AppActivity. I use Hilt's long form, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_AddConsumptionQueueUpActivity rather than writing ": AppActivity()" with the short annotation. The long form makes the generated superclass explicit, and I apply it the same way in every activity so they stay consistent. The change also needs an import of base.AppActivity.

Before relying on this, I still need to check a few things. AppActivity must be open and extendable, and it must provide whatever BaseActivity members these activities call, such as loading dialogs or toolbar helpers. If it doesn't, compilation fails. The companion start helpers and viewModels() delegates should be unaffected. A build plus launching each converted screen is the practical test: injected ViewModels should resolve, and the AppActivity behaviour should appear.